When a user chooses to download a web playlist and the "download playlist" dialog is open, turning the screen (or any other recreation of the activity) loses the songs that were about to be downloaded. Confirming the recreated dialog then downloads nothing and leaves the playlist without its songs. The dialog should survive recreation and, once confirmed, download all the playlist's songs and add them to the playlist as before.

Today DownloadPlaylistDialog keeps the songs only in the pendingSongs field, filled in showItem, and its doc comment says outright that they are not put into the arguments the way the playlist is. When the fragment manager recreates the dialog after a configuration change, a fresh instance is built from its arguments, so pendingSongs starts empty and save has nothing to hand to the download code. The fix I want mirrors how the playlist already travels: after super.showItem, store a parcelable ArrayList copy of pendingSongs in the arguments under a key private to this class, and in onCreate restore it when pendingSongs is empty. Using arguments rather than onSaveInstanceState keeps it consistent with the playlist. Because showItem appends, I write the whole accumulated list after each call rather than only the new songs. The empty check in onCreate avoids doubling songs on an instance that was never torn down. This probably relies on Song being Parcelable; worth confirming.

A test should open the dialog, recreate the activity in landscape, confirm, and check that both songs download successfully and end up in the playlist in order.